The login callback classes (Facebook, Google, logout, get-user) extend Lambda as a raw type, although they only ever produce Unit. The compiler flags these raw uses, and they hide the return type that Function2<…, Unit> already promises. The same pattern appears in the other account and password callbacks. I want every such callback to declare its Unit result on the base class, so that the code builds cleanly and says what it returns, with no change in behaviour.

Today each callback in LoginApi (FacebookLoginCallback, GoogleLoginCallback, LogoutCallback, GetUserCallback) extends the raw Lambda and implements Function2 with a Unit result. It holds a listener and maps the remote result to it. The login and get-user callbacks pass a user with a null error, or a null user with the error. The logout callback forwards the error even when a result is present. The raw supertype is the only problem: it probably produces unchecked or raw-type warnings, and it leaves the base class's return type unstated when the invoke signature already fixes it as Unit. Parameterizing the base as Lambda<Unit> matches the Function2<…, Unit> interface and needs no cast. Suppressing the warning would also silence it but keeps the type vague, so I prefer the type argument.

The mapping bodies and constructors stay as they are; only the extends clauses change. For consistency, the same edit goes to ForgotPasswordCallback, and to QuickLoginCallback and LoginCallback in LoginRepository. Any other callback that still extends the raw Lambda needs a look too. There is no runtime behaviour to test beyond what already exists. A build with raw-type warnings enabled should show none for these classes. Existing tests of the result-to-listener mapping, if any, should still pass unchanged, including the case where logout forwards both a result and an error.